The Filter class no longer compiles against its callers. Some code reads and writes its fields in accessor form, such as getTitle(), getStartRange(), setCurrentStartRange(...) and setFromTimeSelectorEnabled(...). Other code uses property form. Only property form resolves today. The number-formatter copy inside Filter also uses setter-style calls on the formatter that no longer resolve. I want Filter to build again with both calling styles still working and with identical behaviour. That way the callers, and the related model classes changing alongside it, don't all have to be rewritten at once.

Filter declares Kotlin properties such as title, numberFormatter, editNumberFormatter, startRange, endRange, currentStartRange, currentEndRange, includeTime and the is…Enabled flags. Kotlin callers can't use the JVM getter or setter names of a Kotlin property, so calls like getTitle() or setToTimeSelectorEnabled(true) fail to resolve. The setter for the value that feeds editNumberFormatter builds a fresh NumericFormatter and copies six settings into it: custom format, decimal places, decimal separator, Indian sub-continent flag, thousand separator and trailing zeros. It does this through setX/getX calls. NumericFormatter probably exposes these as properties now, so that block needs property assignment. The copy semantics and the null branch, which clears editNumberFormatter, stay as they are.

I could rewrite every caller to property form. But the calls are spread across files I'd rather not touch in the same step, and the sibling classes (BulletData, TextCardData, ChartUserData and others) are taking the same approach. So I'm adding explicit accessor-style functions on Filter that simply delegate to the properties. A plain fun getTitle() would clash at the JVM level with the getter the title property already generates. Each function therefore needs a distinct @JvmName, using a "…Call" suffix. The Java-visible names stay those of the properties, so any Java caller keeps working.

Some details need care. The range setters take BigDecimal? to match nullable ranges, and the selector and date-getter setters take Boolean. isDateGetterEnabled only gets a setter, because I only know of callers that write it. isFromTimeSelectorEnabled() as a function and isFromTimeSelectorEnabled as a property can coexist in Kotlin, but their JVM names must differ. Tests should check three things. Each accessor round-trips with its property, for example that setCurrentStartRange(x) makes currentStartRange equal x. Assigning a formatter copies all six settings into a new instance. Assigning null clears editNumberFormatter. Beyond that, it's mostly a matter of the whole module compiling.